AudioDecoder leaks its MediaExtractor. If setup fails partway through the constructor, for example on a bad audio path or an unusable track format, the extractor is never released. release() also frees only the codec. In addition, a stop request made from another thread may never be seen by the decoding loop. Both should be fixed.

The constructor creates a MediaExtractor and then does a lot of work that can throw: setDataSource on the audio path, reading track 0's format, creating and configuring the codec, and selecting the track. Any exception there escapes with the extractor still holding its native resources. Even on the normal path, release() stops and releases the codec but never the extractor. I'll wrap everything after the extractor is created in a try block. On any exception I release the extractor and rethrow the same exception, so callers still see the original failure. I'll also have release() free the extractor after the codec.

Separately, quit is a plain boolean. AudioDecoder is a Runnable, so quit is probably set from a different thread than the one running the loop. Without volatile, the loop may never see the change. Making it volatile fixes that.

Tests should cover three things. A constructor given an invalid path should release the extractor and rethrow. release() should free the extractor. Setting quit from another thread should end run().